The code that pulls single letters out of a guessed word is needlessly convoluted. It copies the whole tail of the string, appends an empty string, and then takes the first character, both in the word-guess checks and in the word constructor. The same happens with the redundant empty-string prefix in the button label. I want this simplified so the intent is obvious, without changing game behaviour.

Right now, the main guess method in Tabuleiro builds letraInicial with palavra.substring(0)+"", which is just the whole word. It then trims that to at most one character with Math.min(1, length), so an empty guess yields "" and is rejected, as the comment says. In chutarPalavraBaixo and chutarPalavraDireita, each iteration takes substring(i)+"" and then charAt(0)+"". That is exactly palavra.charAt(i) turned into a string, but it allocates the suffix first. Palavra's constructor does the same with substring(i).charAt(0). PecaBotao prefixes "" to getValor(), which is probably already a String since Tabuleiro compares it with equals against a String.

I'll replace each with the direct form. The initial letter becomes palavra.substring(0, Math.min(1, palavra.length())), which keeps the empty-word case returning "". The loops use palavra.charAt(i)+"", and the constructor uses charAt(i). The button uses setText(peca.getValor()). If getValor could return null, the old concatenation would have shown "null", so I should confirm it never does. I won't switch the loops to comparing chars, because the comparison is against a String value. Tests should cover an empty guess still failing validation, a multi-letter guess matching down and right, a mismatch at a middle index returning false, and Palavra creating one Letra per character.